The class named AvatarLoader is misleading. It is the app's shared loader for any web image: medal icons, thumbnails, share thumbnails and webview images, not just avatars. Callers and readers assume it is avatar-only. It should be renamed to reflect that it loads HTTP images generally, with every caller updated.

The loader class wraps the shared universal-image-loader ImageLoader and sets up the memory and disk caches. Its Javadoc already calls it central image loading for Hi. Despite the name AvatarLoader, callers use it for medal icons (displayPlain), activity thumbnails (displayThumbnail) and share thumbnails (displayHeadPublic). In the HiAppActivity$16 listener, getCachedFile resolves the cached file for an image loaded in the webview, so the dialog can show the bitmap along with its path. I am renaming the class to HttpImageLoader rather than splitting out a separate general-purpose loader. Splitting would duplicate the cache configuration and the singleton, and the methods are already general.

This is a pure rename. The singleton field, the private constructor, the getInstance call sites and the imports in MeFragment, ShareMultiHelper, InComingLogic, ContactAdapter, PhoneContactActivity, VoipTopicMemberChooseActivity, VcardShareDialogBuilder and BitmapLoader all have to follow. The BitmapLoader comment naming the class needs updating too. The file move has to match the new class name. Behaviour should not change, so a compile plus the existing display and cached-file paths is the check. A grep for leftover AvatarLoader references, including in files I haven't looked at yet, is still needed.